The player bottom sheet that opens from the mini player is out of step with the music connection and the shared image and view helpers it relies on. Today it reads the track's artist from an unclearly named metadata field, follows old track and speed streams, and calls unclearly named methods on the sheet behaviour. The sheet should show the current track's title, artist, cover and playback speed, use the app's light window background, and open fully expanded with a zero peek height. This matters because it is the only full view of what is playing.

Right now the sheet sets itself expanded on show and styles its window through `styleDialog`. Its collectors run only while the fragment is resumed. One collector follows `metadataFlow`. It reads the title through `titleOrEmpty` as a property and fills the summary from `metadata?.f`, which is an unclear name. It loads the cover through Coil with `CropSquareTransformation` followed by `RoundedTransformation`. Another collector follows `playbackSpeedFlow` to label the speed. Later, when the behaviour resolves to a `BottomSheetBehavior`, it calls `it.w(bottomSheetCallback)` and `it.L(0)`. I can't tell what those two names mean just from reading them.

The connection the sheet talks to now exposes its state as `metadata` and `speed`. The new `PlayerDialogHolder` already reads `music.metadata.value` and `music.speed.value` and cycles the speed 1 → 1.25 → 1.5 → 1. The sheet should observe those same flows so the label and the clicks agree. `SimpleOnSeekBarChangeListener` is now implemented without a constructor call, so it is probably an interface. The anonymous object has to drop the parentheses. `titleOrEmpty()` becomes a call, and the square crop comes from the `centerCrop()` helper in the coil3 ktx package.

I could keep the unclear calls on the behaviour, but `addBottomSheetCallback` and setting `peekHeight = 0` say exactly what the sheet needs: a registered callback, and no collapsed strip left on screen. I could also keep a field lookup for the artist, but metadata's `artist` is the meaningful source for the summary line. `applyLightWindowBackground` takes the place of `styleDialog` and names what it does to the window.

Edge cases. Metadata can be null, so the title relies on `titleOrEmpty()` handling a null receiver, which I still need to confirm. The artist falls back to an empty string. When the extras lack the display-icon URI, the cover keeps whatever it showed before, as the existing comment says. The callback is only registered when the behaviour really is a `BottomSheetBehavior`, and otherwise there is nothing to remove later. Collectors are cancelled on pause, before `onDestroyView` nulls the binding, so `binding!!` stays valid inside them.

Around the sheet, `PlayerDialogModel` needs `@HiltViewModel` so the fragment can obtain it. `MainFragment` injects `MusicConnection` and binds the mini player, play icon and close icon to `MainFragmentClickListener`. That listener sets the dialog's `playerDialogListener` to a `PlayerDialogHolder` built from the lazy `NavController` and the connection. The new `MusicTest` pins down that a played track reaches `MusicService` and is written to preferences. A sheet-level test should pin down that after metadata emits, the title and summary texts show the title and artist. It should also check that a speed of 1.25 renders as "×1.25", and that the resolved behaviour ends up with a peek height of 0.